In the welcome guide fragment, the setup method copies the background image view into a local variable and then uses only that copy to set each page's image. The alias adds noise and nothing else. The code should use the field directly, with no change in behaviour.

At present, method `a(Bundle)` copies `mIvBg` into the local `iv_bg` before it checks the arguments. It then calls `setImageResource` on that local for pages 0 through 3, and on page 3 it also wires `mBtnEnter`. The local points to the same object as the field and is never reassigned, so it only adds a name for the reader to track. The field is also used directly for the button right beside it, which makes the two references inconsistent. I'll remove the local and call `mIvBg` in each branch.

The behaviour stays exactly the same. With a null bundle nothing is set. A page outside 0–3 leaves the background unset, and only page 3 attaches the click listener. The field is read later than before, but nothing between the old read and the new one reassigns it. No other code in this method depends on the local. A test should confirm that each page index 0–3 sets the expected drawable, and that only index 3 registers the enter button listener.